In the photo viewer, tapping Download or More info in the popup menu does nothing useful. The shared popup click handler assumes every menu belongs to the homework sort screen. Photo viewer menu taps should perform their download or info action.

Right now `MultiCallback.onMenuItemClick` treats every popup as the homework sort menu (type 11). It casts `target` to `HomeworkPagerFragment` and maps the item id to a sort order. When the photo viewer's popup routes through the same callback with type 7, that cast is wrong. The fix is to branch on `type == 7` before the homework logic. I don't want to duplicate the download and more-info handling here, because `AppDataHelper.onMenuItemSelected` already runs that menu. So I build an `AppDataHelper(this, 7)` and hand it the tapped item, plus a fresh `MenuBuilder` made from the `PhotoViewFragment`'s context, since that method takes a menu argument. I return its result.

One edge case: `requireContext()` throws if the fragment is detached when the tap arrives. I'll accept that, because the popup can only be tapped while the fragment is showing. Whether `onMenuItemSelected` really ignores the menu parameter still needs a look. A test should check that a type 7 tap reaches the helper with the right item, and that type 11 sorting behaves exactly as before.